The Card class carries a lot of dead weight. It has a `number` field that nothing fills in. It also has several methods that only pass through to getRank, getSuitRank or getLowValue under other names, and one of them, rank(), shares its name with the rank field. Readers can't tell which accessor is the real one. I want the class trimmed to one clear accessor per concept, with card ordering left exactly as it is.

Card currently exposes the same three values under many names. getRankOrder, rank(), getPower and getStrength all return getRank(). getSuitOrder and another method both return getSuitRank(). getSortValue, getSortKey and getOrder all return getLowValue(). The public int `number` field sits next to suit and rank, and the class comment says whoever makes a card sets it, yet it carries no meaning beyond those. The rank() method next to the public rank field is legal Java, but it invites confusion between the two.

I'm keeping one alias for each value: getPower, the surviving suit accessor, and getSortValue. I'm deleting the rest rather than marking them deprecated, because a deprecation period only makes sense if something still calls them. Before removing anything, I still need to search the project for every removed name and for any write to `.number`, since a leftover call would break the build. I'll also update the class comment so it lists only suit and rank. The real logic in getRank, getSuitRank, getLowValue and compareTo stays as it is. A test should confirm that "F-3" sorts lowest, "K-2" highest, and that the ace's low value is 1.